The payment screen's view model sends its payment events through the event bus using single-letter calls such as `.d(...)`. Other screens do the same, with calls like `.e(this)`, `.a(...)`, `.c(...)` and `a.a<...>`. These names are unclear. They do not read as the bus's usual post, observe and remove operations, so nobody can tell at a glance what a call does. The event bus calls should use the library's normal, readable API, and every event should keep its name and payload.

In `PaySelectedViewModel` every send on the bus looks like `LiveEventBus.get<Any>("event_pay_success").d(...)`. The same form sends `event_pay_finish` with 1 for non-commodity orders. The payloads vary. The view model sends 0 right after `sendReq` hands the request to WeChat, and the `PayEventCallback` callbacks send 0 from `onPending` and `onSuccess` and -1 from `onError`. Both dialog buttons send a `SeatResponse` carrying the order id. The trouble is the name `d`. It is unclear, and a reader has to guess that it means post. The other call sites have the same problem with `e`, `a` and `c`, and two import a class named `a`.

I want a plain one-for-one rename to the library's standard methods: `post` for sending, `observe(owner)` for lifecycle-bound listeners, `observeForever` and `removeObserver` for the paired forever-observers, and `LiveEventBus.get` in place of `a.a`. I don't want a wrapper or helper here. It would add one more thing to look up and would hide the channel names that the listeners have to match. Every event key, payload value and call position must stay as it is. In this file that means the 0, -1, `SeatResponse` and 1 sends happen at exactly the same points as before, including before `activity.finish()`. The screens that use `observeForever` must still pass the same stored observer instance to `removeObserver`, or they would leak listeners.

This has to happen across every module that touches the bus, and the imports need fixing where they name `a`. Other call sites probably use the short names too, so I'll search for them. A test should check that an observer on `event_pay_success` gets the same values from each callback, and that `event_pay_finish` still delivers 1.